SplashScreenFragment extends BaseFragment<MallmAppViewModel>, yet it still casts its viewModel field to MallmAppViewModel in several places. These casts are redundant noise and hide whether the generic base class actually gives the field the right type. The fragment should use viewModel directly, with behavior unchanged.

The fragment is declared as BaseFragment<MallmAppViewModel>, but three call sites still wrap the field in an explicit cast: observing getUserPositionInitResult, removing that observer inside the anonymous Observer, and calling setPropertyIds in the property-list callback. The casts probably date from before BaseFragment was generic, or from when its field was declared as a plain base view model type. Before removing them I need to confirm that BaseFragment's viewModel field is really typed by its type parameter. If it is, the casts add nothing, and dropping them lets the compiler check that getUserPositionInitResult and setPropertyIds exist on the type.

Runtime behavior does not change. A cast to the same static type is a no-op, and this.viewModel inside the lambda still refers to the fragment's field. There is nothing new to test. A successful compile, plus the existing splash flow still observing the position result and setting property IDs, is enough. No other file needs to change.